The counterparty edit test builds its own counterparty record ("Horns and Hooves LLC", id "7"), signs in, and opens the counterparties screen with its own setup. The counterparty list and pay tests repeat that same setup almost word for word. When that arrangement changes, every copy has to be updated by hand and they can drift apart. The edit test should start from the same signed-in counterparties screen, with the same single counterparty, that the other counterparty tests use.

Right now theCounterpartysCommonFieldsAreEdited fills a DictionaryArea.Corresp field by field and puts it into the server's corresps map. It then calls StatementJobsTest.openMainScreen with the customer account and builds a BaseUnrecoverableActivity through an Intent whose TARGET_FRAGMENT is CONTRACTORS. ContractorsTest and ContractorPayTest hold the same block. ContractorsTest is gaining a package-level static openWithOne(BankServer) that does all of this and returns the activity, so the edit test should call it.

The edit test still needs the record itself, because later steps probably compare or modify its fields. Since the helper builds the Corresp internally and does not return it, I'll read it back from server.area(DictionaryArea.class).corresps.get("7") after the screen opens. That ties the test to the id "7" the helper uses; if the helper's id ever changes, the lookup returns null, so the link is worth keeping in mind. I keep the dictionaries local for the later assertions. It is the same area, so reading it twice is harmless. After the move, BaseUnrecoverableActivity and RuntimeEnvironment are no longer used here and their imports go. Robolectric stays imported, probably for ContractorFormActivity, and Intent may still be needed further down, so I'll check before dropping anything else. The test should keep asserting exactly what it did before: the list fills, the first row opens, and the common fields are edited on the stored counterparty.